The listener that opens the "edit availability" bottom sheet is hard to read and maintain. It builds the sheet, logs, attaches picker listeners and expands the sheet through classes and methods with unclear one- or two-letter names. It is also typed against an owner class that is not the one that owns the slot rows. The wanted outcome is code that uses the plain, recognisable bottom-sheet, date-time-picker and logging calls, and is tied to the availability adapter and its view holder. Behaviour must not change: same presets, same listeners, and a fully expanded sheet.

Today `AvailabilityEditClickListener` holds an `AvailabilityDialog` owner and an `AvailabilityDialog.AvailabilityViewHolder`. On click it creates `owner.loader` with `new e.l.a.f.o.b_2(owner.context)` and inflates `edit_added_avail_sheet_dialog`. It presets the "from" and "to" `SingleDateAndTimePicker`s from the row text and logs through `e.c.b.a.a_2.c`. It attaches listeners with bare `a(...)` calls, then expands the sheet with `BottomSheetBehavior.b(...).e(STATE_EXPANDED)` before `show()`. None of those names says what it does. A reader has to guess that `b_2` is a bottom-sheet dialog, that `a` on the picker registers a date-changed listener, and that `b`/`e` on the behavior mean "from" and "set state".

The cause is simply that the file doesn't speak the libraries' real API. It also still points at a dialog type rather than the adapter the rest of the module is moving to. The sibling activity and `InviteListAdapter` are being switched over in the same way: `BottomSheetDialog` for the sheet fields, `KProgressHUD`, Picasso and the plain OkHttp classes, `AppCompatActivity`. So I'll do the same here rather than wrap the unclear calls in local helpers. I'll use `BottomSheetDialog` for `owner.loader` and `addOnDateChangedListener` on the pickers. I'll use `BottomSheetBehavior.from(...).setState(...)`. Debug output goes through the shared `ApiHelper.logDebug`, which takes the same three arguments the old call took. I'm also retyping `owner` and `holder` to `AvailabilityAdapter` and `AvailabilityAdapter.AvailabilityViewHolder`, since the adapter is what binds the rows this listener sits on.

Ordering matters and must be kept exactly. `setState` has to run after `owner.loader.setContentView(sheetView)`, because `sheetView.getParent()` is null until the view is installed as content; the existing comment says as much. The registration order must also stay the same. `tpSelectTo` gets `ToTimePickerListener` first and `TimeSelectionListener` last, with `FromTimePickerListener` on `fromTP` in between. All three write into `endView`, so the order can decide the final text. Each tap still replaces `owner.loader`, and `owner.pendingUserId = strEndTime` stays as it is.

Retyping the owner has knock-on effects I need to check. `AvailabilityAdapter` must expose `loader` as a `BottomSheetDialog`, plus `context`, `logTag` and `pendingUserId`. It must also have a nested `AvailabilityViewHolder`. `ToTimePickerListener`, `FromTimePickerListener`, `TimeSelectionListener` and `AvailabilityTimeListener` all take `owner` as their first argument. Their constructors probably need the same retyping, and I still need to look at each one. Whatever creates this listener, probably the adapter's bind method, must pass itself and its holder. Any leftover references to the old dialog type need a search.

A test should open the sheet from a bound row. It should confirm that both pickers are preset from the row's displayed start and end text, and that the sheet opens in `STATE_EXPANDED`. Changing the "from" or "to" picker should update `endView` the same way as before, including when both `tpSelectTo` listeners fire. Tapping the update button should still hand `userAvailID`, `strAvailDate` and `endView` to the update listener. A second tap on the same row should show a fresh sheet without errors.